When the coin detail screen fails to load, it spins forever. This happens when the user request is refused (for example, an expired token), when the server cannot be reached, or when the history request fails after the balance has loaded. In all of these cases the progress bar never stops, no message appears, and there is nothing the user can do except leave the screen. The screen should instead stop the progress bar, tell the user the request failed, and offer a tap-to-retry that loads the screen again. A failed network call on the screen's other request should also say that there is no connection instead of staying silent.

Right now CurrencyDetailActivity sends a user request and then a history request. Both onFailure callbacks are empty, and the third request's onFailure is empty too. The user callback's onResponse reads response.body() and goes straight on to look up the balance entry. When the token is expired, the server answers with an error status and no body, so user is null. That path probably ends in a null dereference, or at best it never hides the progress bar. In every failing case mProgressBar stays visible and mTaptoRefresh never appears.

The fix is to treat a missing body like a failed call. In onResponse, if user is null, I call onFailure(call, null) and return. That gives one path for both cases. The failure path hides mProgressBar, shows a short toast with error_request_failed, makes mTaptoRefresh visible, and wires its click to startActivity(getIntent()) followed by finish(). I could have re-issued the requests in place. But that means resetting state across two chained calls, while restarting from the same intent reuses the normal startup and keeps the retry trivially correct. The history onFailure gets the same treatment. For the third call's onFailure, showMessageOK with no_internet_connection fits better than a retry, since it is a user-triggered action rather than page loading.

Edge cases. In the history failure, the balance has already been shown, so the screen should keep "2 ETH" while offering the retry. The null check only covers the user request. Whether the history's onResponse also needs a null guard for an error status still needs a look. Passing null as the Throwable is fine because the failure path never reads it.

In the test class I split the old open helper. A new intent(coin) builds the intent after signing alice in and storing her phone. open still builds the activity and waits for the balance. An offersTheRetry helper waits until mTaptoRefresh is visible, then asserts that the progress bar is GONE and that the latest toast matches error_request_failed. Then it calls forgetStarted(), taps the retry, and checks that CurrencyDetailActivity was started again.

The new test covers three failures. First, a refused user request: I set the stored token to "expired" before building the screen, then restore ALICE_TOKEN. Second, no server for the user request: I point RetrofitInstance.BASE_URL at a port nothing listens on. Third, the history request failing on its own is the tricky one, because both requests come from one screen setup. The stub server answers one request at a time under a lock kept in the system properties. So I hold that lock, build the screen against the real backend so the user request is sent and blocks in the stub, then switch BASE_URL to the dead address before releasing. The history call is made after the user reply arrives, so it probably picks up the dead address once its client is built. I should confirm how RetrofitInstance reads BASE_URL. After that, offersTheRetry should pass and the amount should read "2 ETH". BASE_URL is restored in a finally block so the other tests are unaffected.

The related fragment tests use the same lock technique and the expired-token setup, so these patterns stay consistent across the suite.